The discount list screen has fallen out of step with the code it depends on. Its list adapter, view model, intents, share-link constants and WeChat share helper now use different names and shapes, so the screen no longer fits them. The load-more handler on the refresh layout is also wired through a method with an unclear name. The screen should again load its tab's discounts, refresh and page correctly, record a promotion and open the share dialog when an item is shared, and fall back to a bundled image when the cover cannot be fetched. Other screens also need to be able to trigger a reload or next page.

Right now this fragment talks to its collaborators through names they no longer match. It registers the share callback with `adapter.setOnShareOnItemClickListener` and overrides `onShareItemClick`. It collects `discountItemViewModel.loadUiState`. It reads `intent.items` from `GetDiscountList` and `intent.item` from `ShopInfoAction`. It calls `loadDiscountList`, `loadMoreDiscountList` and `loadShopInfo` on the view model. It builds share parameters from `ConstantObj.sharePathArg` and `sharePathExtraArg`, and it gets the fallback bitmap through `WxShareUtils.bitmapFromResources`. The load-more hookup on `smartRefresh` goes through `e0`, a method whose meaning is unclear. The comment above it says it appends the next page, so it should be the ordinary load-more listener.

The behaviour I want is what the comments already describe. Pull-to-refresh reloads the tab from the start. Load-more passes false so the next page is appended. UI state is collected only while the view is at least STARTED. Sharing records the promotion first and then asks for shop info, and the share dialog waits for `ShopInfoAction`. So I keep the logic and control flow as they are and realign each call site with the current API. The adapter now probably exposes `onShareOnItemClickListener` as a property with an `onShare` callback. The view model probably exposes `loadStateFlow` plus the `getDiscountList`, `getMoreDiscountList` and `getShopInfo` functions. Both intents probably carry their payload as `response`. `ConstantObj` probably offers `getShareLinkParam()` and `getShareLinkExtraParam()`, each returning something I still invoke. I still need to check each of these against the real declarations before relying on them.

I could have wrapped the new names in local helpers or extension functions that keep the old call sites compiling. That would leave two vocabularies for the same thing in the project and hide drift like this next time. Other screens in the same sweep are being moved straight onto their collaborators' current names, so I do the same here and call the real members directly.

`requestList` goes from private to public. I expect something outside the fragment, likely a parent pager or a tab switcher, to want to force a refresh or a further page for this tab. I still need to confirm who calls it. The behaviour stays the same: true calls the refresh path with `tabId`, false calls the paging path with the same `tabId`.

There are a few edge cases. `shareProduct` takes a nullable `DiscountListResponseItem`, and `ShopInfoAction.response` has to be passed straight through. If its type is no longer that item type, the WeChat and WW branches would need adjusting, so I check the intent's declaration. In the share-parameter call I keep the order of id, user id, shop user id, link param and extra param, because the order matters to whatever builds the mini-program path. The cover fallback still dismisses the loading dialog on Main before decoding the bundled `icon_coupon_click`, and only the helper's name changes. In the `GetDiscountList` branch I keep dismissing the loading tip and resetting the refresh layout before handing the list to the adapter.

A test should pin down the wiring. A refresh gesture leads to `getDiscountList(tabId)`. A load-more gesture leads to `getMoreDiscountList(tabId)` and never to the reset path. Calling `requestList` directly from outside behaves the same way. Triggering the adapter's share callback at a position records that item's promotion and then requests shop info for the same item. A `ShopInfoAction` with WECHAT shares with type 1, and one with WW shares with type 2. When the cover fetch fails, the bundled bitmap is used and the loading dialog is gone.